Our activities' initViews methods are cluttered with explicit casts on every findViewById call, for example (TextView), (ListView), (RelativeLayout) and (RefreshLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the view lookups in AccountAmountActivity and the other activities written without the redundant casts, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In AccountAmountActivity.initViews, these lookups wrap findViewById in a cast to the field's type: refreshLayout, topBarLayout, titleView, backLayout, moneyView, listView, and the footer's progress bar and text view found through footerView.findViewById. Newer SDKs declare findViewById generically, returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. The same pattern shows up in MyActivitiesActivity, AccountFragment, HelpActivity and both Detial* activities, and probably in more files, so I'll apply the change consistently across the project rather than in one file. This assumes compileSdk is already at a level that has the generic signature. If it isn't, these assignments won't compile, so I need to confirm that first.

I'll only remove casts where the result is assigned directly to a typed field or local. Where the return value is used inline, the cast has to stay, because there is no target type to infer from. An example is AccountFragment's ((LinearLayout) findViewById(...)).setPadding(...). Casts on other calls, like the FrameLayout.LayoutParams cast on getLayoutParams, are unrelated and stay as they are. Plain View assignments such as loadingView and reloadButton are already cast-free. The runtime check is unchanged, because the generic version still casts and throws ClassCastException on a mismatch. A successful build plus a quick launch of each affected screen is enough to confirm this; there's no new logic to pin down with a unit test.